In the scheduled job details form, the prompt to complete travel details appears only when both the travel start and end times are midnight. If the mechanic fills in one time but leaves the other blank, the job goes ahead with incomplete travel data. The prompt should appear whenever either time is missing.

In ScheduledJobDetailsForm, each usage's startTime and endTime are converted into Calendar instances. A time of 00:00 is taken to mean "not entered". The guard joins all four checks with &&, so it fires only when both start and end are 00:00. A usage with a real start time and an untouched end time, or the other way round, passes the check. "Please complete your travel details" is not shown in that case, and the method carries on past the return.

The fix is to group the start checks and the end checks separately and join the two groups with ||. Either midnight then blocks with the same dialog and the same early return. I keep the 00:00 sentinel because the rest of the form probably relies on it. Tests should cover three cases: only start at 00:00 shows the message, only end at 00:00 shows the message, and both times set proceeds without it.